The task-runner helper mixes two jobs: its post methods run on the main thread, while its execute methods run on a background pool. It should handle main-thread work only. The share dialog's GIF and picture preparation must keep running off the main thread so the UI does not stall.

Right now the share dialog hands its GIF and multi-picture preparation to TaskExecutor.getInstance().execute. Both runnables begin by recording startTime, and they probably go on to disk or decoding work. Today execute pushes them onto a background pool. I am making TaskExecutor main-thread only. After that, execute and executeDelayed post to the main Handler. If I left these calls alone, the same work would quietly move onto the UI thread and the dialog would freeze. Background work will instead go to a separate ThreadPool singleton. It wraps a fixed pool of 4 threads and offers only execute.

So in this dialog I route both runnables through ThreadPool.getInstance().execute and add its import. I keep the TaskExecutor import because the file probably still uses it to send results back to the UI. That needs a check, and if nothing uses it the import should go. The early returns for a missing GIF src or an empty src list stay as they are. Every other caller of TaskExecutor.execute or executeDelayed in the project also needs a review, because each one changes threads silently. The friend list, share downloader, chat login, circle detail and local stat store are already being switched. A test should confirm that each runnable runs on a thread whose Looper is not the main Looper.